Several classes still go through small in-project helper wrappers for null checks, array copying, sorting and skipping list items, even though the Kotlin standard library already provides the same operations and is on the classpath. These wrappers are being retired across the codebase, so this adapter must stop depending on them and use the standard library directly. Behaviour has to stay exactly the same. That covers growing and inserting into the long buffer, the null-parameter checks with their existing messages, and pruning cached meeting files beyond the first 40 in sorted order.

`MultiAdapter` uses three helpers today. `NullChecks` covers parameter and expression null checks, `ByteArrayUtils` covers range copies and sorted array copies, and `ListUtils.skipFirst` skips leading elements. The long-buffer insert grows `values` with `Arrays.copyOf` and null-checks the copy. If `index != size` it shifts the tail `[index, size)` right by `longs1.length` within the same array, then copies `longs1` in at `index`. `saveToCache` and `loadFromCache` check their key strings, keeping the message "key" even though one parameter is named `fileName`. The cache pruning lists files through `MeetingFileFilter`, sorts them with `RecordingSorter(0)`, skips the first 40 and iterates the rest.

I'm moving to the standard-library calls that the other classes are also adopting. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ArraysKt.copyInto`, `ArraysKt.sortedWith` and `CollectionsKt.drop`. A local shim would be the other option, but it only keeps another layer alive that the rest of the project is dropping. The risky part is argument order. `skipFirst` takes the count first, but `drop` takes the collection first, so it becomes `drop(sorted, 40)`. `copyRange` already follows source, destination, destination offset, start, end, which matches `copyInto`. The in-place shift overlaps source and destination, and `copyInto` should handle that correctly because it is probably built on `System.arraycopy`. I still want to confirm that. The message strings "copyOf(...)" and "key" stay unchanged, and the null `listFiles` result is still skipped.

Other classes move off their wrappers in the same sweep, and the remaining callers of the old helpers still need a look before the helpers can be deleted. Tests should pin down three things. First, inserting into the middle of the long buffer, at the end, and past capacity keeps the element order and `size`. Second, a cache with more than 40 matching files processes exactly the entries after the first 40 in `RecordingSorter(0)` order, and one with 40 or fewer touches none. Third, passing null keys still throws with the "key" message.